The sheet-content composable lambdas (credit term services, borrower personal data, appraiser company info, ESIA web view, and others) call the Composer through single-letter methods such as A, m, r, o, J, H and B. Nobody reading them can tell what each call does without checking the runtime every time, and that makes the skip logic, the replace-group pairing and the remembered forwarder hard to review. These call sites should use the Composer's standard, descriptive API names instead. What they do at run time must not change: the same skip condition, the same group keys and the same caching of remembered values.

Today each lambda first decides whether to run its body by calling A($changed & 1, ($changed & 3) != 2). If that returns false, it calls m() and skips. Inside the body, both branches on state are bracketed by r(key) and o(). The null branch uses a key one below the content branch's key. The content branch asks J(viewModel) whether the instance changed and reads H() for the stored value. It builds a new ViewEventForwarder and stores it with B only when J is true or H returned Composer.Companion.getEmpty(). The logic is fine. The trouble is that the names hide what it means.

I'm mapping each call to its Composer counterpart. A becomes shouldExecute, m becomes skipToGroupEnd, r and o become startReplaceGroup and endReplaceGroup, J becomes changedInstance, H becomes rememberedValue, and B becomes updateRememberedValue. The one non-mechanical point is shouldExecute. Its parameter order is the boolean "parameters changed" flag first and the int flags second, the reverse of how A was called. So I swap the arguments: shouldExecute(($changed & 3) != 2, $changed & 1). I'm not pulling these calls into a shared helper. The lambdas are intentionally flat, and a wrapper would only add another indirection to learn.

The renaming has to cover every file with this pattern, not just this one. That includes the borrower personal data, appraiser company info and ESIA web view lambdas, plus others that follow the same shape. In the ESIA lambda the check is negated and returns early, so the negation must stay in place around shouldExecute. The group keys, such as -1381747211 and -1381747210, stay exactly as they are, because changing them would change composition identity. The explanatory comments still speak of r, o, J, H and B. They deserve a follow-up pass so they match the new names, but the behaviour they describe is unchanged.

A test should pin down three things. First, the body is skipped only when ($changed & 3) == 2, so values like 2 and 6 skip, while 0, 1 and 3 run; that checks the argument order was swapped correctly. Second, a null state and a non-null state each open and close exactly one replace group with their own key. Third, the perform forwarder is recreated only when changedInstance reports a new view model or the remembered value is empty, and is reused across recompositions otherwise.